Sharing a post's picture or video to Twitter hands the Twitter app a plain file path inside our own cache folder. That app is not allowed to read our private files, so the image or video never reaches the composer. The shared media should be handed over so that the receiving app can actually open and read it, for both photo and video posts.

Today `Utils.getImageUri` writes the bitmap as a JPEG into `getCacheDir()`, and `createCacheUri` downloads the URL into the cache. Both then return `Uri.fromFile(file)`. That is a file-scheme path into the app's private storage, and another app generally cannot open it. I want both helpers to return a content Uri from `FileProvider.getUriForFile` under the authority "co.norrilin.culture.reconnect.fileProvider". The file writing itself stays as it is. The provider's declaration and its paths config still need a check: they must expose the cache folder under that authority, or `getUriForFile` will throw. The share intent probably also needs to grant read permission to the receiver, and that is worth confirming.

The photo test currently reads `EXTRA_STREAM`'s path as a `File` and checks its length. That no longer works with a content Uri. Instead I'll assert the scheme is "content" and ask the provider for `OpenableColumns.SIZE` through the content resolver. I'll put that in a shared helper so a new video test can also check that the size equals the downloaded bytes. `FileProvider` caches its path strategies per authority in a static `sCache`, but each test's app has its own data folder. So the test setup must clear that cache, or later tests would resolve against a stale folder.